While a player is already logged in, especially with a long numeric uid, tapping "create account" on the Baidu login screen does not open the registration screen. It runs the saved-account check instead. Tapping that link should always take the user to Baidu registration, so they can create a new account from the login view.

In BaiduLoginView, the click listener on the create-account text records a tag through TagRecorder and then calls validateSavedAccount(). That reuses the saved-account login path. When a session is already active, for example with a uid like "12345678901", the tap never reaches registration. What the validation does with a long uid probably still needs a look. Either way, the link's job is to start registration, so it should not depend on saved-account state at all.

I'll keep the tag call. In place of the validation, I'll push a new BaiduRegisterController onto the view controller's ViewControllerManager through showNext with a null argument, and add the needed import. Tweaking validateSavedAccount to tolerate long uids would leave the button doing the wrong thing. In GameSdkLoginTest, the test should log in with an account whose uid is 12345678901, then build a BaiduLoginView on the current controller and click createAccountText. It should then assert that the manager's current controller is a BaiduRegisterController.